The list adapter for tranquillization records is hard to read because its variable names say nothing about what they hold. The field that stores today's year, month and day is called arrNew. The per-row parsed date is called arr. The value returned by getColorType is a resolved colour, yet it lives in a variable called typeText. Readers have to trace each one back to learn what it means. The names should describe their contents so the same-year check and the colour lookup read clearly. Behaviour, output formatting and colours must stay exactly as they are today.

In the adapter, the constructor stores today's [year, month, day] from DateUtil.getYearMonthAndDayFromDate(new Date()) in the field arrNew. Each bind parses the row's dataTime with the "yyyyMMddHHmm" format into a second array named arr. When index 0 of both arrays matches, the row shows only a padded month (index 1 plus one) and the day. Otherwise it shows year, padded month and padded day. getColorType maps type 0 to 3 to four colour resources and returns 0 for anything else, but it accumulates the result in typeText. None of these names says what the value is. "New" and "Text" actually mislead, since one is today's date and the other is an ARGB int, not text.

My plan is a pure rename. arrNew becomes today, arr becomes rowDate, and typeText becomes color. I rename the field declaration, the constructor assignment and the comparison together so the field stays consistent. I considered pulling the date formatting into a helper or caching the colours. That would change structure, and the adapter's comments already document quirks I don't want to disturb. Those quirks include today being read once, so a long-lived adapter keeps the old year, unpadded day in the same-year branch, and 0 meaning fully transparent for unknown types. I keep the logic and those comments untouched.

Because arrNew is package-private rather than private, some other class in the package could reference it. I need to search for arrNew before renaming and update any use I find. The other locals are method-scoped, so nothing outside changes. The companion record behaviour adapter gets the same kind of cleanup, where behaviorLabel, bean and sighHour become record, label and monthDay. These renames stay consistent with that.

No behaviour should change, so a test should pin the existing output. A same-year row should render as zero-padded month, a dash, and the unpadded day. A different-year row should render year, padded month and padded day. getColorType should return each of the four resource colours for 0 to 3 and 0 for any other type. Running these before and after, along with a clean compile, confirms the rename is safe.